When a thread waits on a PathFlagQuery, it is released before the query's cursor has been disposed. The waiter can then move on, or start the next query, while that cursor is still open. Cursor cleanup should be finished before anyone waiting on the query continues.

Both branches of run() follow the same pattern. They query, log any exception through ExceptionLogger, and in the finally block call doneLatch.countDown() before disposing cursor or rowCursor. As soon as the latch reaches zero, the waiting thread is free to read flags[0] and continue. The disposal then runs concurrently with whatever the waiter does next. So "done" does not really mean done, and a caller that reuses the underlying resource may find a cursor still open.

The fix is to reorder each finally block so the null-checked dispose runs first and countDown comes last. Keeping countDown inside finally still guarantees release when the query throws. The existing comment about that goes along with the call. A failure inside dispose itself would probably skip the countDown. It may be worth checking whether dispose can throw.

A test should hold the waiter on the latch and assert that the cursor is already disposed when await returns, both on success and when the query throws.